Every test that talks to the fake backend repeats the same setup and teardown. It starts a `BackendStandIn`, points `NetworkSettings.baseUrl` at it, builds a `FirebaseRemoteConfigManager` from the Koin container, and closes the backend afterwards. This copy-paste sits in `OrderHistoryTest`, `PaymentMethodTest`, `LocalCartTest`, `CmsBannersTest`, `PaymentSelectionTest` and others. It is easy to get wrong, for example by forgetting to close the backend or skipping a step. Tests should be able to ask the shared `SdkKoinRule` for a running backend in one place and keep only their own setup.

Today `OrderHistoryTest` declares `SdkKoinRule(DataSourceDI.module)`, keeps a `lateinit var backend`, and in its `@Before` starts `BackendStandIn`. It then sets `NetworkSettings.baseUrl`, constructs `FirebaseRemoteConfigManager(app.koin.get())`, and only after that does its real setup: `segmentReady()` and adding a signed-in user through `UserDatabaseProvider`. A separate `@After` closes the backend. The same sequence is copied almost word for word across the data-source and checkout tests. The duplication is the problem. Each copy has to keep the ordering right (Koin first, then base URL, then remote config) and remember teardown.

I'm moving this lifecycle into `SdkKoinRule` behind a `withBackend = true` argument, so the rule owns starting and closing the backend along with the Koin container. I choose this over a shared base class or a separate JUnit rule. A base class would constrain inheritance. A second rule would need `RuleChain` ordering against the Koin rule, because `FirebaseRemoteConfigManager` needs `app.koin`. Putting it in the existing rule keeps that ordering in one spot. The rule's own start order still needs a look: the backend and base URL probably must be set before anything in the test resolves a network client.

In this file I drop the backend field, the backend lines in `@Before`, the `@After` method, and the now-unused imports. `@Before` stays for `segmentReady()` and the user insert, which should still run after the rule. I apply the same edit to the other backend tests. `CmsBannersTest` keeps its `@Before` for the locale. A good check is that the existing tests pass unchanged against the rule-managed backend, and that each test gets a fresh backend that is closed afterwards.